In the test harness, when the app binds to one of its own services before that service has been created, the bound connection never receives its binder, so that code path never runs. Such a bind should be connected once the service comes up, the way the real system delivers it.

Today the harness sets the system property robolectric.bindRealServices to "true" during setup. When a service is created, it registers the component name with the binder from onBind through setComponentNameAndServiceForBindService. That registration probably only serves binds made after it. A ServiceConnection bound earlier stays pending and never gets onServiceConnected, so the app waits forever on a bind it made before the service existed. Setting a global property is also an indirect way to get service behaviour, and it leaks past the harness. I would rather drive the connection myself.

So I will drop the property and keep the binder from onBind. After registering it, I walk shadowOf(a).getBoundServiceConnections() and call onServiceConnected(cn, binder) on each one. This depends on the app binding only its own services, because every recorded connection gets this component's binder. If more services were involved, connections would have to be matched by intent. A connection bound after the registration might also get connected twice, so that needs a look. A test should bind, then start the service, and check that the connection receives that binder.